Drug box sync can break in ways the user can't see. A missing server response crashes the upload step. After a failure, the next sync reuses the old list and position instead of starting fresh. Every sync should end with a clear success or failure report, and the next sync should start again from the stored boxes.

In the upload callback, `onFinish` casts the result to `DrugBoxResult` and reads `res.success` straight away, so a null result throws instead of reporting anything. On rejection it saves the server's boxes and calls `onSyncFailure` directly. The manager's `boxes` list and shared `index` stay as they were. Because `startSync` only reloads from the store when `boxes` is null, the next sync carries on from a stale list and cursor. The items phase and the offline branch have the same pattern. Also, a box with `drugBoxId <= 0` starts no task, so the chain stalls silently.

I'll add one place on the manager that ends a sync: it clears `boxes`, resets `index` and notifies the listener. Every exit goes through it: null result, rejection, items failure, offline, and the final success. That is better than resetting state in each callback separately. The offline branch has to store the listener before it reports. The items phase should skip id-less boxes and set `currentBox` for each box, because items are keyed by `currentBox.createTime`. Tests should check that a null result reports failure, and that a sync after a rejection reloads from the store at index 0.